The titled message card with a title, subtitle, hint and click action is built separately by the language screen and the support screen through their own labelRow helpers. The two can drift apart visually. The card should come from one shared component, so every screen that shows it looks and behaves the same.

Today TextLabelContent is the re-invocation lambda for this card. It switches on screenId: 0 calls LanguageScreen.labelRow and every other value calls SupportScreen.labelRow. Both branches pass the same arguments, namely title, subtitle, hint, onClick, the composer, and J.r_2.V(changedBits | 1). The only difference between them is which screen owns the helper. I am moving the card into the shared component file as AppIconComponentsKt.TitledMessageCard, so both branches should call it. The support form's input fields are being moved the same way, into AppIconComponents.StyledDialog.

I could collapse the switch into a single call. I am keeping both branches anyway, because screenId probably drives other dispatch in this class, and keeping its shape makes the change small. The class comment needs updating to say that both branches now make the same call. I am leaving argument order and the changedBits | 1 behaviour exactly as they are, and the caller's changed value is still ignored. Before removing the old labelRow helpers from LanguageScreen and SupportScreen, I still need to check for any other callers. A test should confirm that recomposing with either screenId renders the same card with the given title, subtitle, hint and click handler.